The spam-key dialog listeners use meaningless names like addspamkeydialog, edittext, dialoginterface, i and s. That makes the code harder to read and review than it should be. Rename them to say what they hold, without changing how adding a key behaves.

In ConfirmAddListener, the constructor takes addspamkeydialog and edittext. onClick receives dialoginterface and i, dismisses the dialog, reads the text field into s, and passes it to dialog.fragment.onAddSpam when it is not empty. The logic is fine. The names are the problem. I'll rename the constructor parameters to dialog and editText to match the fields they fill. The onClick parameters become dialogInterface and which, following the framework's convention. The local becomes key, since it is the spam key.

I use dialogInterface rather than dialog for the onClick parameter, because the field dialog (the AddSpamKeyDialog) is read inside the method. A parameter named dialog would shadow it, and dialog.fragment would stop compiling. The empty-input check and the dismiss-before-read order stay as they are.

The sibling listeners get the same cleanup. AddSpamKeyDialog also swaps its raw -1/-2 constants for the named ones. Existing behaviour tests should pass unchanged: empty input adds nothing, and non-empty text reaches onAddSpam.